The factory for ResetToggleSessionUseCaseImpl, like its sibling factories in the toggles domain package, is typed against unclear short-named types such as E9.e_2, E9.i_2, E9.j_2 and Ny.a_2 instead of Dagger's own factory and provider types. This makes the code hard to read, hard to check against the injection library it relies on, and fragile to maintain. The factory should plainly be a Dagger factory holding a Dagger provider, and it should still accept either a javax.inject provider or a Dagger provider when created.

Today ResetToggleSessionUseCaseImpl_Factory implements e_2, keeps its repository dependency in an i_2 field, and has two static create overloads. One takes an Ny.a_2 and wraps it with j_2.a. The other takes an i_2 and passes it straight to the constructor. The roles line up with Dagger's Factory, its internal Provider, and the Providers adapter that turns a javax.inject.Provider into a Dagger one. The names just say nothing about that.

I will import dagger.internal.Factory, Provider and Providers. The class will implement Factory, and the field and constructor will use Provider. The javax-typed create will take an explicit javax.inject.Provider and wrap it with Providers.asDaggerProvider. I write the javax type fully qualified because the simple name Provider now means the Dagger one. I keep both overloads and do not fold them into one. Callers may hold either kind of provider, and the Dagger Provider probably extends the javax interface, so the more specific overload should still win when a Dagger provider is passed. The doc comment on the wrapping overload should name the real types.

The same swap is needed in the other factories in this package, including IsFeatureEnabledUseCaseImpl_Factory, ObserveFeatureEnabledUseCaseImpl_Factory and IsDebugToggleEnabledUseCaseImpl_Factory. Anything still using the old names needs a look. A test should pin down two things. Creating the factory from a plain javax.inject.Provider wraps it and still hands out a use case backed by that repository. Creating it from a Dagger Provider uses the provider as given, with no extra wrapping.